The app identifiers in ApiConstants are named PART_ONE, PART_TWO and PART_THREE, which says nothing about what they are. Anyone reading a registration or search request has to trace each one to learn it is the app, subject or branch id. They should have descriptive names so request code reads correctly.

Today ApiConstants holds three string constants with positional names. The class comment says PART_ONE and PART_TWO go out as appId and sub_appId when a device registers. TokenRegistrationService passes them to GcmHelper.register. The search code sends PART_TWO as sub_id or subId and PART_THREE as branch_id. The names hide that meaning, so a misplaced argument is easy to miss. I'm renaming them to APP_ID, SUBJECT_ID and BRANCH_ID to match those request fields, keeping the values "7", "90" and "4". I'm updating the class comment to the new names too.

This is a pure rename, so every reference has to move at once. That means the registration service and both search request classes. Any other callers still need a look, since a missed one won't compile. The same cleanup pass also swaps Volley's literal 1 for Request.Method.POST and gives the SavedItem and quiz model fields clearer names. A test should check that each request still carries "7", "90" and "4" under the same parameter keys.